The watchlist popup menu and the table updater each keep their reference to the owning `WatchlistPanel` in a field called `settingsPanel`. The name is misleading, since the field points at the watchlist panel, not any settings UI. It should be renamed to reflect what it holds so the watchlist code reads clearly, with no change in behaviour.

Right now `WatchlistMenu` stores the panel passed to its constructor in a package-visible final field named `settingsPanel`. It uses that field to wire "Add groups..." to `pickGroups()` and to look up the table in `show()`. `WatchlistTableUpdater` has a field with the same name. Other classes reach into both: the menu listeners (`OpenChartListener`, `RemoveDatasetListener`, `ClearListener`, `ExportListener`, `ReloadListener`) go through `menu.settingsPanel`, and `RefreshKeepSelectionTask` goes through `updater.settingsPanel`. The name reads like a leftover and suggests the wrong object to anyone reading the listeners.

I'll rename the field to `watchlistPanel` in both holders and update every reference in the same change. Because the field is package-private and read directly from outside, leaving any caller on the old name would break compilation. I'll keep the field as a plain field and won't add accessors, so the change stays purely mechanical. I still need to search the rest of the package for stray `settingsPanel` uses, probably in other tasks or listeners. There is no behaviour to test. A clean build is the real check, and existing menu and refresh behaviour should stay the same.